The attachment panel passes bare integer literals to Swing APIs. It uses 0 as the message type for its error dialogs and 0 as the return value it checks from the open and save file choosers. A reader cannot tell what these numbers mean without looking up the Swing constants. The code should state its intent directly, and the behaviour must not change.

In AttachmentPanel, three IOException handlers call JOptionPane.showMessageDialog with 0 as the message type. Two more places compare chooser.showOpenDialog(this) and chooser.showSaveDialog(this) against 0 to decide whether the user approved. In Swing, 0 is JOptionPane.ERROR_MESSAGE for the dialogs and JFileChooser.APPROVE_OPTION for the chooser results. The code works, but it reads as if an arbitrary integer were being passed. I will swap each literal for its named constant. Because the values are identical, the error icon still appears, and the add and save paths still run only on approval. Cancel and error results still fall through as before.

A helper method or wrapper would be more than this needs. The aim is readability, and the named constants are what every Swing reader already expects. The same cleanup is being done across sibling classes: ActionTemplateDialog, AlertEditor and RecurrenceEditor are getting FlowLayout.LEFT/RIGHT, Calendar field names and DateFormat.SHORT in place of literals. It is probably worth searching for any remaining magic numbers in the other files as well. There is no new logic, so there is little to test. A check could confirm that a failed write still shows an error-type dialog titled with the file name, and that cancelling either chooser adds or writes nothing.